CorrectConfig.save() reports success even when writing the LaicaCorrectPar.cfg file throws an IOException, because the exception is silently swallowed. Callers cannot tell that the correction parameters were never saved. save() should return false when the write fails, and it should leave some trace of the error.

Today save() deletes the existing config file and recreates its parent directories. It then creates the file and serializes XML through mXmlSerializer, and an empty catch block swallows any IOException. After that it always calls AppHelper.setFileIndexed on the directory (true) and the file (false), and it unconditionally returns true. The boolean return value therefore carries no information, and the Javadoc even admits this.

I want a local flag, saved, that starts true and is set to false in the catch. The catch also prints the stack trace so the failure is visible. The method returns the flag instead of a constant. I keep the setFileIndexed calls running on both paths, as the existing comment states, so indexing behaviour does not change. I still need to look at the callers of save() to see whether they act on false. The Javadoc needs updating to match. A test should force an IOException, for example by making the config directory unwritable, and check that save() returns false. It should also check that a normal write still returns true.